When the server sends a numeric field such as a pick list item's pending quantity as an empty or non-numeric string, the pick list details screen crashes. It should show the same "Unknown server response" alert it already shows for malformed JSON.

The two methods in PickListDetailsActivity that turn server JSON into a bin and an item wrap their parsing in a try/catch. That catch only handles JSONException, which shows an alert with the message. But values like pendingQty come back as strings and go through Float.valueOf. When the string is empty or not a number, that throws NumberFormatException. It is unchecked, so it escapes the catch and probably kills the activity. The bin method likely has similar numeric conversions, so I treat both blocks the same way.

Adding NumberFormatException to the multi-catch in both places reuses the existing alert path with no new code. I could validate each field before converting it, but that scatters checks across every setter, while the catch already covers the whole block. One side effect: if a conversion fails partway, the insert into binDetailsViewModel or itemDetailsViewModel is skipped, just as it already is for JSON errors. A test should feed "" or "abc" as pendingQty and check that the alert appears, no crash happens, and nothing is inserted.